The video-post test in QuanziTopicsTest only checks that a chosen video shows up and plays. It never checks what happens when the post is published. We want coverage showing that publishing a video post sends the uploaded video's address and its cover image in the post's video info. That way a regression in what the server receives gets caught.

The existing test picks a video, then taps iv_play in the first row and asserts that PictureVideoPlayActivity starts. It stops there, so the publish path for video posts is unverified. I'm extending the same test to go further. It enters text into et_content, taps the "发布" button found through byText, and waits until the screen is finishing. It then reads the request recorded in the fake server's "dongtai" state at index 5, which is probably the position this publish lands at given the earlier calls in the test.

videoInfo is sent as a JSON string, so I parse it and take the first array element. The test should pin down three things. The first format's url ends in ".mp4". The poster equals the post's logo field. The poster ends in "c.png", which ties it to the uploaded cover. The index-5 lookup is fragile if the request order changes, so it needs a check against the fake's recording.